Several SDK identifiers are misspelled or cased inconsistently. One is the static login listener field on LoginActivity, spelled `loginlistener`. Another is the network check `isNetWorkConneted`. These names don't follow Java camelCase, and they are easy to mistype when wiring listeners. The wanted outcome is consistent, correctly spelled names everywhere they are used, with no change in behavior.

LoginClickListener builds a PhoneRegisterPage in two branches. The `btn_phoneRegister` branch passes false as the last argument. The `tv_register` / `ll_register_back` branch passes true. Both hand over `LoginActivity.loginlistener`, along with the real-name and switch-account listeners. The field name is the odd one out: its neighbours `realNameListener` and `switchAccountListener` are camelCased. The field is being renamed to `loginListener` in LoginActivity. Every reader then has to follow, or the build breaks. Here that means both PhoneRegisterPage constructions. The rename is purely textual, so the arguments, their order and the boolean flags stay the same.

The same field is assigned in YTSDKManager and read in LoginActivity.onCreate to set `LoginView.loginListener`, so those move together. The network helper is renamed to `isNetworkConnected` in NetworkImpl, and its callers change in the same pass. Other references to either old name probably exist elsewhere and still need a search before this compiles. No behavior should change. Behavior stays the same as long as a clean compile is reached, plus a quick check that the register pages still receive the login listener YTSDKManager installs.